The Lucy properties API is being moved from the old properties base class to `ALcyProperties`, which add-on code has to use by that name, and the old array getters such as `getDoubles` and `getInts` go away. The PIM speed editor still takes and stores the old type and reads its preset speeds through the old getter, so it no longer fits the add-ons it works with. It should accept `ALcyProperties` and keep offering the same configured default speeds, with 300 used when none are configured.

Right now `SpeedEditor` imports `AbstractProperties`, takes one in its constructor and keeps it in the `settings` field. `getPresetNumbers` calls `settings.getDoubles("TLcyPIMTrackAddOn.setSpeedAction.defaultSpeeds", new double[]{300})` to fill the speed list. The wider migration already moves `ConfigUtil`, the drawing shape formats, `PostgreSQLFormat` and the JPEG2000 encoder factory to `ALcyProperties`, and renames `getInts` to `getIntArray`. Whoever builds this editor will probably soon hand it an `ALcyProperties`. The editor then has to take that type too, or it stops compiling. I could bridge the two with an adapter, but that keeps a dead type alive, so a plain switch of the type is cleaner.

So I change the import, the field and the constructor parameter to `ALcyProperties`, and I call `getDoubleArray` in place of `getDoubles`, passing the same key and the same default of `{300}`. The rest of the method stays as it is: it still turns each value into a `Number` inside the format handling. The constructor's call to super with `aLucyEnv.getDefaultSpeedFormat()` does not change. I still need to check the call site that builds `SpeedEditor` and make sure it passes the new type. A test should pin down the two cases: an empty properties object yields one preset of 300, and a configured list such as several comma-separated values yields the same values in the same order. That shows the renamed getter parses arrays just as the old one did.